The analytics manager and the conversation message classes take a conversation-info argument whose type has an unclear, meaningless name, `com.helpshift.a.b.b_2`. Anyone reading or calling methods such as `flushEvents` or `sendAppLaunchEvent` cannot tell what kind of object to pass or where it lives. We want these signatures to refer to the type by a descriptive, package-qualified name, `com.helpshift.account.model.ConversationInfo`, which callers will have to use. The rename should apply everywhere the type is accepted and keep every current behaviour exactly as it is. The goal is readability and easier maintenance.

Today `AnalyticsManager` passes a `com.helpshift.a.b.b_2` through `flushEvents`, `sendEvents`, `buildPayload`, `getEventId` and `sendAppLaunchEvent`. The object's role is clear from how it is used, not from its name. `flushEvents` takes a copy of the events, clears them, then sends the copy. `getEventId` derives an id through `com.helpshift.util.a_2` and falls back to `conversationInfo.e()` when that id is blank. `sendAppLaunchEvent` sends unless the `disableAppLaunchEvent` setting is true. The abstract `n.a(conv, draft)` and `as.a`, whose class extends `y` rather than `n`, take the same type. The only problem is that the name says nothing about the type.

I am changing only the declared parameter types to `com.helpshift.account.model.ConversationInfo` and leaving the method bodies alone. Renaming the local parameters, or also cleaning up `b_2` events and `e()`, would widen the change and make it harder to check that nothing but the type name moved. Other subclasses of `n` probably need the same update, and I still need to check for them. `SupportUtils.buildBaseParams` and `com.helpshift.util.a_2.a` receive this object, so their parameter types have to accept the renamed type. Every caller of the public `flushEvents` and `sendAppLaunchEvent` must pass the new type. The type itself has to exist under the new package with the same members, `e()` in particular.

The first check is that everything compiles. Tests should then pin behaviour that must not shift. `getEventId` should still fall back to `conversationInfo.e()` when the derived id is blank. `sendAppLaunchEvent` should send nothing when `disableAppLaunchEvent` is true. `sendEvents` with an empty or null list should send and store nothing. The payload from `buildPayload` should still carry the event id under the key "id".